The recipe-plan bottom sheet (AddRecipePlanDialogFragment) still relies on the old user, density and toast helpers. It takes the user id and weight from UserManager, converts dp with util.DensityUtil, and shows toasts through util.tools.ToastUtil. Other screens in the app are moving to a shared set of account, view and toast utilities. This dialog needs to follow them so the old helpers can eventually be retired. When the user loads, saves or edits a plan, it must behave as before: same user id, the latest recorded weight, the same margins, and the same merge-saved toast.

Today the dialog reaches the current user through UserManager.getInstance() in several places. It passes getUserId() to saveOrUpdateCookBook, to loadFoodDetail, and to both loadFoodLib and loadCookBooks in loadData. It also passes getWeight() into the edit arguments as the "weight" float. Pixel sizes come from DensityUtil.dp2px: 4dp and 10dp in showAllGuide, and 10dp in getSheetMarginTop. The "饮食计划已合并保存" toast goes through the util.tools ToastUtil.showToast(context, text).

The sibling screens that change alongside this one are EatingRecipeDetailActivity, ReplaceRecipeFoodDialogFragment and TopicBBsListFragment. All of them now use UserAccountManager and component.ViewUtil, and TopicBBsListFragment also uses com.fenvatia.library.util.ToastUtil.showToast(message, context). Leaving this dialog on the old imports would keep the legacy classes alive for one caller. It would also make the codebase inconsistent. So the need here is alignment, not a behaviour fix.

The swap is mostly mechanical, but each API needs a check. The replacement for getUserId() keeps the same name on UserAccountManager, so those four call sites only change the receiver. Weight is the subtle case. The new manager exposes getLatestWeight(), and I take that to be what getWeight() meant: the user's current weight used to size portions in the edit dialog. Its return type must still fit putFloat, so I should confirm it returns a Float and not a nullable or boxed value that would need handling. The toast helper reverses the parameter order to text first, then context. Because a String and a Context differ in type, a careless swap would not compile, but I still put the string first explicitly and keep MainApplication.mContext as the context. ViewUtil.dpToPx should return an Int like dp2px did. getSheetMarginTop returns Int, so a type mismatch would show at compile time, and the highlight margins in showAllGuide are used the same way.

I considered leaving thin forwarding shims in the old classes instead of touching every caller. The other files are being migrated directly, though, so editing the call sites keeps one obvious way to do each thing. It also lets the old imports disappear. In the import block I drop UserManager, util.DensityUtil and util.tools.ToastUtil, and add component.ViewUtil, login.UserAccountManager and the library ToastUtil. No other logic in the dialog moves. The checkRepeatPlan flow, the loadData ranges from today to maxDate, and the "junheng" strategy fallback all stay exactly as they are.

Some edge cases remain. If the user has no recorded weight, getLatestWeight() might return a different default than getWeight() did, probably zero or a last-known value. I should look at its implementation, because the edit dialog may divide or scale by it. It also still needs a check whether dpToPx rounds the same way as dp2px; a one-pixel difference in the sheet margin is harmless but worth knowing about. Several more files change in the same sweep, so any remaining UserManager or DensityUtil users elsewhere should be found with a project-wide search before the old classes are deleted.

For verification, the user id passed to the four view-model calls should equal what the account manager reports. The "weight" argument given to the edit dialog should match the latest recorded weight. getSheetMarginTop should still equal 10dp in pixels. A merged save should still show the merge toast before dismissal. A quick manual run covers the visuals: open the sheet, start the guide highlight and edit a food.